The main screen's bottom navigation bar is still composed while it is collapsed to zero height, so it keeps doing work and is still built even though nothing of it is visible. Its items are drawn by a general-purpose lambda that mixes several unrelated cases, which makes the item selection and click behaviour hard to follow. The top bar's content also takes far more state than it uses. The bar should only be built while it actually has height. Each item should show as selected whenever the current screen sits under its route, and the top bar should show only its trailing actions.

Right now the main content composes the navigation host, then an animated top bar, then the bottom navigation bar. The top bar's visible content is an `AnimatedVisibilityContent` that receives a long list of state: query, the query, search and active-change callbacks, the scroll behaviour, the focus requester, search state, the top-level screens, the player sheet state and more. The navigation bar always calls `M.n1_2.a` with a `ComposeLambda` whose case 1 draws the items. That call happens whether or not the bar has any room on screen.

The bar animates its height through `navigationBarHeight`. When the height reaches zero the bar is out of view, yet the row and every item inside it are still composed. I want to skip the whole `M.n1_2.a` call whenever the height's `p` value is not greater than zero. What the `W0.e_2` type and its `p` field mean exactly is unclear from the name. It is read here as the bar's current height, and that needs a check. Recomposition is cheap to gate at this call site, and I would rather not teach the shared lambda about visibility.

For the items I'm moving out of `ComposeLambda` into a dedicated three-argument row lambda. It takes the top-level screens, the current back-stack entry, the nav controller, the coroutine scope and the scroll behaviour, which are the same five values the old case received. For each `NavDestination` it decides selection by walking the hierarchy of the current entry's destination (`G3.g_2.A(entry.q)`) and comparing each node's route `w` to the item's route. If the entry or its destination is null, nothing is selected. The click goes to a separate `NavigationLambda`. On the tab already shown, it calls the scroll behaviour's `b()` to bring the search bar fully back. Otherwise it pops to the first back-stack entry's route, keeping that entry, and navigates to the tab. Icon and label slots stay `NavigationItemContent` with kinds 0 and 1, which now delegate to `TextOrIconLambda`.

The top bar's content becomes `HomeNavContent`, which only needs the query, its change callback, the search source, route names, search-active state, current entry, nav controller and activity. Its job is the trailing actions: the search field's clear and source toggle, or the settings action with the update badge. The focus requester, search and active-change callbacks, scroll behaviour, top-level screens and player sheet state no longer go to it. I still need to check that nothing else depended on `AnimatedVisibilityContent` drawing those pieces. That includes the leading icon and the search field itself, which probably live elsewhere after the other changes. The composition keys passed to `X.b_2.d` change for the top bar, so state it remembered under the old key will reset once.

Beyond this file, `ComposeLambda`'s case 1 becomes dead and should be checked for other callers before it is removed. `NavigationItemContent` keeps its role, and the MainActivity root and link handling are being reworked alongside.

Tests should pin down several things. No navigation bar is composed at zero height, and it is composed again once the height is positive. An item reads as selected for a nested route under its tab. Nothing is selected with a null entry. Tapping the current tab restores the search bar without navigating. Tapping another tab leaves a back stack of the start entry plus the new route rather than growing with each tap.